The title bar's layout positions the optional attach button separately in each branch of the close-button check, copying the same call with a different offset, and its comment describes the placement loosely. I want the attach-button placement stated once, clearly tied to where minimize goes, with no visible change in where any title-bar button appears.

Right now the layout code branches on closeBtn.isVisible(). When close is hidden, minimize takes the rightmost slot and mAttacheButton goes to width - 3 * (GAP + dim.width). When close is shown, close takes the rightmost slot, minimize the next, and the attach button goes to width - 4 * (GAP + dim.width). Apart from that multiplier the two attach calls are identical: same vertical centring, fixed width of 16, dim.height. The comment above the branch only says the button "moves one slot to the right along with minimize," which doesn't explain the relationship.

I'll drop the two copies and place the attach button once, after the branch, choosing 4 or 3 from closeBtn.isVisible(). A comment will say it sits two slots left of minimize. That keeps the null check in one place and preserves every coordinate, including the hardcoded 16 width. I'm not switching to computing from minimizeBtn's bounds, since that would shift the position if widths differ. A test should check that the attach button's bounds are unchanged with close shown and hidden, and that a null button is tolerated.